Stopping a detail screen (and several similar screens) always dismisses the shared "Please wait..." progress dialog, even when that screen never showed it. This can close a dialog that belongs to another screen. Only dismiss it on stop if this screen actually has one showing.

Today `onStop` cancels the tagged delete and then calls `showBusy(false)` without any condition, which goes to `Progressor.dismiss()`. A cancelled request runs neither listener, so dismissing on stop makes sense when a delete is in flight. When nothing is pending, though, the call still dismisses. `Progressor` looks like a shared, static dialog, so this probably tears down a dialog raised by whichever screen is coming up next. Checking `Progressor`'s own state would not help, because it cannot tell whose dialog is up.

I'll have each screen remember whether it raised the dialog. `showBusy` will record the last value it was given, and `onStop` will only dismiss when that value is true. If a listener already called `showBusy(false)` before stop, the flag is false and stop does nothing. The same pattern applies to the sibling fragments and activities. A test should show that stopping an idle screen leaves another screen's dialog open, and that stopping mid-request still dismisses this screen's dialog.